The Robolectric app-start harness falls short in three ways when it drives real apps. Apps that add events to the device calendar find no calendar provider, so the calendar step fails and nothing shows what would have been saved. Typing into a field that shows a validation error leaves the old error in place, which the real keyboard would clear. Lookups and taps inside a ViewPager can land on a neighbouring page instead of the page on screen. The harness should offer a calendar with one visible primary calendar that prints each added event, clear a field's error on typing, and prefer the page that is shown.

Right now the harness registers sync adapters through `findSyncAdapters(app)` and then launches the app. Nothing answers at `CalendarContract.AUTHORITY`, so an app that queries for a calendar to insert into gets nothing under Robolectric's `ShadowContentResolver`, and its calendar step fails. I'll add a small `ContentProvider` next to the other fake device pieces in the class. Its `query` returns a `MatrixCursor` built on the caller's projection, with one row: `_ID` 1, `NAME` "Calendar", `VISIBLE` 1. Its `insert` prints the `ContentValues` with a "-- calendar event" prefix, which matches the style of the harness's other output, and returns `ContentUris.withAppendedId` with a counter, so every event gets a new id. The other methods do nothing. I'll register it with `ShadowContentResolver.registerProviderInternal` just after the sync adapters. A fuller fake that matched on URIs is possible, but a single calendar is all these apps need.

`MatrixCursor.RowBuilder.add(columnName, value)` only fills columns that appear in the projection and drops the rest, so a projection that omits some of these columns still works. One edge case needs a check: a null projection. `new MatrixCursor(null)` probably fails, and apps usually pass a projection, but I'll still confirm that. Events also go to the same authority, but an insert doesn't reach `query`, so that is fine. Any query to this authority, even one for events, gets the calendar row back. That's acceptable for now.

For typing, the step looks up the `EditText` and calls `setText`. A real keyboard clears the field's error as soon as the user types, while `setText` doesn't. An error set on an earlier attempt therefore stays, and whatever reads errors later sees a stale one. Calling `setError(null)` before `setText` fixes this, and a text watcher in the app can still set a new error on the new text, because it runs after the clear.

`find` and `tap` both walk children from last to first, because the child drawn last sits in front, as a dialog does over its screen. A ViewPager keeps the pages beside the current one as children too, and their order doesn't follow what is on screen, so a label on a hidden page can match first. I'll move the ordering into one helper, `inFront`, that both methods use. It keeps the last-to-first order but moves the shown page to the front. For a ViewPager child, I read `isDecor` from `ViewPager.LayoutParams`; decor views such as tab strips are not pages. For a page, I read the package-private `position` field through `ReflectionHelpers` and compare it with `getCurrentItem()`. Adding each shown child at index 0 and every other child at the end keeps the order stable.

A few risks with that approach. `position` is an internal field of the support library, so renaming it would break this; that's why I use reflection only for the pager case. The shown page only moves ahead in the search order, and the other pages remain in the list, so content reachable before stays reachable. If the adapter has not yet assigned positions, the field keeps its default, and a page might count as shown when it isn't. Importing `ViewPager` also means the harness needs support-v4 on its classpath, which I should check.

For tests, I'd want an app that queries calendars and then inserts an event, to check that the event prints and that the URIs end in increasing ids. A field with an error should lose the error after a type step. A pager whose neighbouring page shares a label should lead the tap to the visible page.